The splash screen crashes when the starting-page ad is an "fm" type and its share_url is missing or not a number. Instead of crashing, the app should fall back to the main screen. Separately, if the activity is already finishing after the ad image is set up, the countdown timer should not be started.

When the ad is tapped, the "fm" case passes startingPage.share_url straight into Integer.valueOf. A null or non-numeric value throws NumberFormatException, and nothing catches it, so the app crashes on the splash screen. Other cases, such as "topic", already check share_url before using it. Checking only for null or an empty string would still miss values like "abc". So I'll wrap the parse and the fmDetailIntent launch in a try/catch for NumberFormatException. Integer.valueOf(null) also throws that exception, so one catch covers both bad inputs. In the catch I open MainActivity.start(this) with the same alpha transition the other fallbacks use.

In the setup path, once the splash image is loaded I want to return early if isFinishing() is true. That way the interval Observable behind adDisposable never starts for an activity that is going away. Tests should cover an "fm" ad with a null share_url and one with a non-numeric share_url, both landing on the main screen. A valid integer share_url should still open the FM detail screen.